The home feed view bindings look up their layouts and view ids through com.sydato.android.ResourceIds. They should instead resolve resources through the app's own R class, com.sydato.android.R. Layout inflation and child-view lookups in the categories card and the other home feed card bindings need to keep working. Their "missing required view" error reporting must behave the same as it does today.

HomeFeedCategoriesBinding inflates ResourceIds.layout.home_feed_categories. It then looks up cardHeader and categoriesRecyclerView through ResourceIds.id, assigning id before each lookup so the missingId failure path can name the view that is absent. The whole project needs to take its layout and id references from com.sydato.android.R instead of ResourceIds. The sibling home feed bindings (last opened guide, passphrase, request location access, featured guide) have the same references. Fixing one file alone leaves the project split between two sources, so they should all move together. Other files outside these probably need the same treatment, and I still need to check for any remaining ResourceIds users.

The fix is a plain rename. I swap the import and replace each ResourceIds.layout and ResourceIds.id reference with its R counterpart, keeping the same resource names. I leave the control flow alone: the detached inflate followed by an explicit parent.addView, the labelled missingId block, and the lookup order. That way the first missing view is still the one reported. The names cardHeader, categoriesRecyclerView and home_feed_categories must exist in R under the same spelling, or compilation fails. That is an easy signal, but worth confirming. A test should inflate the categories layout, check that both views bind, and check that a root missing cardHeader reports cardHeader's id.